Content-search monitoring profiles can use regular-expression rules on the message subject, but nothing checks that such a rule survives saving. Saving a profile through the admin save-filter endpoint should succeed, and the regex text the user typed (for example "^Budget.*") should come back exactly as entered when the profile's stored rules are read. Without a regression test, a change to how filters are parsed or persisted could silently drop or alter these rules, and monitors would then stop matching the mail they are meant to catch.

The save path accepts a REQUEST_DETAILS payload carrying orgId, monitorName and a filter serialized as a JSON string. That filter holds a Rules object keyed by index, a profileName and an operator. Each rule carries VARIABLE_ID, REL_OPERATOR, VALUE_TEXT and RULE_INDEX. From the queries I plan to use, saving probably creates a reports row named after the profile, and an audaction linked to it through audcontentactionsmap. It also creates an audgroup under that action, with audrule rows holding variable_id, operator and value. I am assuming 290 is the subject variable and 17 the regex operator. That matches the intent but is worth confirming against the rule definitions.

The test calls the real endpoint through ApiSession instead of writing rows directly, so that it covers the JSON parsing as well as the storage. It first asserts that the reply's result is true, passing the body as the message so a failure is readable. It then looks up the report by its unique name and joins from the map through the group to the rule, filtering on variable 290 and operator 17. The stored value must equal "^Budget.*" exactly. The caret, dot and asterisk are the characters most likely to be escaped or stripped along the way, which is why I chose that value.

Cleanup has to tolerate a save that fails partway, so it finds action ids by report name and deletes from the map, the rules, the groups and the actions for each one. After that it drops the org created by GatheringTestSupport.newOrg. I am not sure whether dropOrg also removes the reports row, so that still needs a look. The existing cleanup in this class already deletes from reports by report_id, and I could follow the same pattern. The name uses nanoTime so runs do not collide.